Several Robolectric test classes each carry their own small way of reading a TextView's text from an activity. One is a private `count` helper, one is a private `text` helper, and one is an inline cast chain. The tests should read displayed text one consistent way, so these copies stop drifting apart and new tests don't add another.

Right now MenuActivityTest has a private `count(MenuActivity)` that casts `findViewById(R.id.pokeballs)` to TextView and returns its text as a string. CatchingActivityTest has an almost identical private `text(CatchingActivity, int)`. OffersTest writes the same cast and `getText().toString()` inline in an assertion. All three do the same thing but are typed to a specific activity or a specific view id. I'll put one static `text(Activity, int id)` in the shared `Jobs` test helper class. Taking a plain Activity and an id covers every caller, which is better than widening `count` to other activities.

After that, each test calls `text(controller.get(), R.id.pokeballs)`. The local helpers go away, and so do the `android.widget.TextView` imports that only they used. Jobs gains imports for Activity and TextView. MenuActivityTest probably already has static access to Jobs members, but I'll check that. The assertions stay the same: "Pokeballs: 15" turning into "Pokeballs: 7" after pause and resume. So the tests still pin the same behaviour, and no new test is needed.